Logging in from the about screen fails or sends the wrong username when the name has characters such as &, =, + or non-ASCII text, because the form body gets mangled. Both requests on that screen also leave their HTTP responses open, which leaks connections over repeated use.

In login, the form body is built by dropping the raw name into a "username=%s&password=%s" string sent as x-www-form-urlencoded. A name containing & or = breaks the field boundaries, and + or spaces get decoded differently by the server. I'll encode the username before formatting, probably with the project's StringUtils.urlEncode, though I should check that it uses UTF-8 and form-style encoding. Building a FormBody would be cleaner, but I'm keeping the existing string format so the change stays small.

Separately, login and the second request method read the response and then just return, so the OkHttp response is never closed and its connection is never released. I'll close it after the branches, with a null check because response is probably still null when the call fails. A try/finally would be sturdier, but a close at the end covers both paths. A test should send a username containing & and a non-ASCII character and check the encoded body.